Several screens still reach into an unclear helper class, G3.b_2, for small things: the empty history's icon, the image icon used by the placeholder, chip and row slots, the app logo in the header, and clipping a view to a rounded shape. These belong with the icon catalog. I want those screens to get them from there, each icon built only once, so the screens read clearly and stop depending on that class.

IconCatalog already gathers library pieces: Material icon getters, each a placeholder built once, and Modifier.clip, which takes a ShapeType and wraps the modifier in a Mod with a Clip hook. The screens don't use it for these cases. SearchScreenContent draws its empty-history icon from G3.b_2.y(). ScreenContent2 uses G3.b_2.x() in Placeholder (6), Chip (19) and Row (26), and G3.b_2.a(...) for the header logo. ColorPickerLambda clips its swatch with G3.b_2.j(swatchSize, x.e.b(corner)).

I'll add historyIcon() and imageIcon(). Each one lazily builds an h0.e named "Filled.History" or "Filled.Image", 24 by 24, calls b(), caches the result in a static field, and returns it. This matches the catalog's existing build-once pattern. Building the icon at every call site would create a new vector on each recomposition.

logo(modifier, unused, composer, changed) keeps the call shape the header already uses. It draws a plain placeholder through F.C0_2.a with a null image.

For clip, x.e.b(corner) is not a ShapeType, so I'll add an overload taking Object that converts the shape with ShapeType.of and delegates. A ShapeType argument still resolves to the more specific overload, so the new overload cannot recurse. I still need to check that ShapeType.of accepts the shapes x.e.b returns. The class comment needs updating too, since it now holds two of the app's pieces.

Then I'll repoint all three screens at the catalog. I'll also check whether anything else still calls these G3.b_2 helpers.

A test should pin down four things:
- repeated historyIcon() and imageIcon() calls return the same instance;
- each icon carries its expected name;
- clip with a rounded-shape value produces a Mod with the clip hook;
- logo draws with a null second argument.